The compound interest calculator screen relies on calls with unclear names to reach its hosting activity, the action bar, the context and the ad request (v_2.i(), activity.q(), c.b.k.a, actionBar.r, l(), the d.d.b.b.a.e_2 builder, mAdView.a). A reader cannot tell what these do, and they don't line up with the AndroidX and Google Mobile Ads APIs the rest of the app is moving to. The screen should use the standard fragment, support action bar and ad-loading calls, so it still sets its title, fills its three spinners and loads its banner ad, and stays consistent with the other calculator fragments.

Right now onCreateView gets the MainActivity through v_2.i() and the action bar through activity.q(), typed as c.b.k.a. It sets the title with actionBar.r(...), builds an ad request with new d.d.b.b.a.e_2.a().a() and passes it to mAdView.a(...). It builds the three ArrayAdapters for the count, time-type and compound-type spinners from l(). None of these names say what they do. The sibling fragments (SimpleInterest, PrimeNumber, PercentChange, FindPercent, ThreeSet) are getting the same cleanup, so leaving this one behind would make it the odd one out.

The Fragment API already gives me what I need. requireActivity() gets the host, which I cast to MainActivity. getSupportActionBar() returns an androidx ActionBar whose setTitle takes the "Compound Interest Calculator" string. requireContext() replaces l() for the adapters, and AdRequest.Builder().build() with loadAd replaces the ad calls. I could route the title and ad lookup through AppUtils.navigateAndFind, as SimpleInterestFragment does. But this fragment sets the title and finds the AdView separately, and I want the behaviour to stay the same. So I keep that structure and only swap in the standard calls. That also means I import ActionBar and AdRequest.

On edge cases: requireActivity() and requireContext() throw if the fragment is not attached. onCreateView only runs while it is attached, so that is fine here. getSupportActionBar() can return null if MainActivity has no support action bar. The old code also called its title method without a check, so I should confirm that MainActivity always installs one. The WebView still starts INVISIBLE, and the spinner layouts and drop-down resources stay as they are.

A test should launch the fragment inside MainActivity. It should check that the action bar title reads "Compound Interest Calculator" and that each of the three spinners has an adapter with the expected items. It should also check that onCreateView finishes without an exception while the ad request is made, and that the result WebView starts invisible.